The test host handles packets and chat synchronously in one step, so tests cannot see the real ordering between client and server. Server feedback, such as the guard toggle message, cannot be checked exactly. Packets and chat should instead arrive on a later tick, as they would in play.

Today the gem extractor test reads the boost confirmation straight from the return value of run(p, "press 0"). The no-Æther case reads TestHost.chatText right after sendToServer. Both rely on the server reply being in chat at once. The guard test even admits that, in one process, the server toggles before the client counts, so it only loosely matches "✓ Guards: " and " (2 guards)". Once delivery waits for a tick, those immediate reads go stale.

In the extractor tests I only need to issue the press, tick with TestHost.tick(1), and then assert on chatText. I could call tick inside run instead, but that would hide the ordering the tests are meant to show. The guard test can then pin the exact messages: "✓ Guards: PROTECTOR (2 guards)" after the first toggle, and "✓ Guards: AGGRESSIVE (2 guards)" after the second and TestHost.tick(2). The other tests that read chat right after a packet probably need the same kind of tick.